The shared null-check, equality and hex helpers sit in a class named d_2, filed under com.bumptech.glide, though it is not part of Glide. Its one-letter methods (c, j) make callers such as the TLS socket adapters hard to read. Give the helpers descriptive names in a project package, with no change in behaviour.

BouncyCastleAdapter calls com.bumptech.glide.d_2.c to treat an empty application protocol as null in getSelectedProtocol, and d_2.j to reject a null protocols list in setProtocols. Neither name says what it does, and the package suggests a library class. The helper class is moving to app.sync as AtomicHelper, and its methods get real names: c becomes areEqual, j becomes checkParameterNotNull, plus others such as hexToBytes and toHex. That means every caller has to switch over in the same step, or the build breaks. So I update this adapter's two call sites and add the import. The other adapters, the object pool and the comparators get the same edit. Any remaining references to d_2 elsewhere still need a search.

Behaviour must stay exactly as it is. A null or empty protocol still yields null. A null list still throws NullPointerException naming "protocols". Non-BCSSLSocket sockets are still skipped by matches, and getSelectedProtocol still casts without checking. A test should pin down the empty-string-to-null mapping and the exception message text.